The location marker view crashes when its surface is recreated, for example after the app goes to the background and comes back or the screen turns off and on. The second time the surface is created, the view tries to start a rendering thread that has already run. Drawing should simply resume whenever the surface comes back.

Right now the view holds one final DrawThread, and surfaceCreated calls setRunning(true) and then start() on it. A Java Thread can only be started once. When the surface is destroyed the thread probably stops, and on the next surfaceCreated, start() is called again on the same thread object. That throws IllegalThreadStateException. Reusing the old thread can't work, so I want a new DrawThread for the holder whenever the current one is no longer in the NEW state. On first creation it is still NEW, so nothing changes there. For this, drawThread can no longer be final. I'll also mark running volatile, because it is set from the UI thread and read in the render loop.

I still need to check that surfaceDestroyed stops the thread and joins it before the field is replaced. Otherwise the old thread could keep drawing on the surface. Any other code that holds the thread, such as code passing it the size from surfaceChanged, has to use the new instance. A test should create, destroy and recreate the surface and check that no exception is thrown and that frames keep being drawn.